The pre-login area has no way to show the founders' or principal's messages or the staff hierarchy. The notice board also cannot bind its rows to their own layout. Screens for the founder messages and for the staff hierarchy are wanted, both built from the school introduction data, along with a pre-login notice row layout. These layouts must be resolvable through data binding. Otherwise, inflating them returns no binding object and the screens cannot be built. This matters because the Introduction section and every role's "Executives" entry rely on these screens.

The mapper's constructor registers every data-bound layout. Each registration is a layout resource id, its name string, and the fully qualified binding class that inflation should produce. Right now it has no entries for fragment_founder_message, fragment_staff_hierarchy or item_prelogin_noticeboard. As a result, DataBindingUtil.inflate in the new FounderMessageFragment and StaffHierarchyFragment has nothing to look up. The same goes for whatever adapter inflates the notice rows. Those calls would probably return null or fail, so every new screen depends on these three registrations.

I add three register calls, each placed near related layouts, in the same form as the existing ones. Founder message maps to app.databinding.FounderMessageBinding, and the notice row maps to app.databinding.NoticeRowBinding. NoticeRowBinding extends ImageRowBinding and has no variables. For staff hierarchy I write app.databinding.StaffHierarchyBinding. StaffHierarchyFragment, however, stores its binding in a field typed AbstractCircleProfileBinding. So StaffHierarchyBinding needs to be, or extend, that type, or the cast at inflation fails. That class still needs a look.

The order of registrations probably doesn't matter for lookup. I still keep them roughly alphabetical, as the neighbouring lines are, although staff hierarchy lands before scan_to_login. The ids have to be unique. No other entry may already use these layout names, or the name strings and classes would collide. A test should inflate each of the three layouts through DataBindingUtil and check the concrete binding class it gets back. For the notice row, that test should confirm NoticeRowBinding's id mapping: the headline, description, time and subtitle TextViews must land in the right ImageRowBinding slots. The layout XML files, the nav graph entries for the two fragments, the FounderMessageFragmentArgs class and both observer classes have to exist elsewhere for this to compile.